The game details header item no longer builds against the current shared APIs. The analytics tracker is now called directly, not through an instance, and its event types have been renamed. Navigation to a key is now an extension on the view. The generated view binding for the header layout uses new names for the rematch and invite-more buttons and their containers. The header should compile again with the rematch and instant-invite actions, the tracked rematch event, and the visibility rules all behaving exactly as they do today.

Today the header item tracks a rematch through AnalyticsTracker.instance.track with AnalyticsTracker.Event.GameRematch, giving it the size of the filtered friend list. It then calls goToKey(thisBind, StartDrararelKey(friendList)). The instant-invite handler calls goToKey in the same two-argument way with a GameDetailsInviteFriendsKey. The bind code reads binding.inviteMoreFriendsButton, rematchFriendsButton, rematchFriendsContainer and inviteMoreFriendsContainer. All of these have moved. The tracker is used statically and its events sit under AnalyticsTracker.AnalyticsEvent, which matches how the groups view now calls it. goToKey is a View extension, and the binding fields follow a type-first naming: buttonInviteMoreFriends, buttonRematchFriends, containerRematchFriends and containerInviteMoreFriends.

I only rename and re-point the calls. Keeping a local wrapper or an alias for the old names would just delay the same churn. The event still counts friends after filtering, not all members of the game. The receiver for navigation stays thisBind. The visibility rules are unchanged. Rematch shows for a finished game that has at least one REL_FRIEND member. Invite-more shows when invites are enabled and the game is not a pending privately hosted one. Listeners are still set on every bind, so they capture the current model and not one from a recycled row.

I still need to check that the layout XML ids really produce those binding names, and that the extension import for goToKey resolves. A test should pin that a rematch tap fires GameRematch with the filtered friend count. It should also check that each container's visibility follows the two conditions above.